When a user turns fingerprint login off again in Security settings, the app should ask for confirmation. Once the user confirms, the switch should stay off and the linked fingerprint should be forgotten, so a later fingerprint touch can no longer sign them in. Today this path is not covered end to end. Switching off should undo enrollment cleanly, the same way switching on sets it up.

The fingerprint settings test already walks the enable path. It turns the switch on, confirms with the sensor, and settles on MainActivity with an access token present in AccountState. It never turns the switch back off. So nothing pins down that disabling asks the user first, or that it clears the biometric enrollment kept by AuthRememberedStateManager. I need the toggle-off handler to show a yes/no dialog. Only on yes should it uncheck the switch and reset the remembered biometric state so hasEnrolled() is false. Cancel should probably leave the switch on and the enrollment intact. That handling lives in the security settings screen and the state manager, and both still need a look.

For the test, I extend the existing scenario rather than write a new one, since the enabled state is already set up there. I keep the MainActivity reference, open settings through DrawerMenu, and go into the fingerprint entry. I assert the switch starts checked, click it, and confirm via SignedIn.tapInDialog with HelpFAQ_yesCaps. Then I assert the switch is unchecked and getBiometricUserState().hasEnrolled() is false.